The celebrity sorting comparators in the adapter name the range 0x0041–0x005a as "punctuation", but that range is the uppercase Latin letters A–Z. In the second comparator the begin name is also misspelled "puncuation". Anyone reading the Cyrillic-versus-Latin ordering logic is misled about which characters count as Latin, and the two comparators don't even agree on spelling. The names should describe what the range actually holds, consistently in both comparators, with no change to how celebrities are ordered. This fits the wider cleanup of confusing or misspelled local names across the adapters.

Both anonymous comparators in the celebrity adapter define local char bounds. They start at 0x0041 and 0x005a, then Cyrillic at 0x0400–0x04FF, then a lowercase Latin range starting at 0x0061. They take a character from each side. If the left one is Cyrillic and the right one falls in either the 0x0041–0x005a range or the lowercase Latin range, the result is -1. The mirrored case gives 1, so Cyrillic names sort ahead of Latin ones. The first pair of bounds is called punctuationBegin/punctuationEnd in the first comparator and puncuationBegin/punctuationEnd in the second. But 0x0041–0x005a is exactly 'A'–'Z'. The code treats it as the uppercase half of Latin, next to the lowercase latinBegin range, so the name is plainly wrong and the typo makes the two copies inconsistent.

I'll rename the pair to upperLatinBegin/upperLatinEnd in both comparators. That pairs naturally with the existing latinBegin/latinEnd, which in practice cover lowercase. I considered hoisting the bounds to shared class constants, since both comparators duplicate them. I also considered switching to Character.UnicodeBlock checks. Either one widens the change and risks altering behaviour, for example in which characters count as Cyrillic or Latin. This pass is purely about names, like the neighbouring renames of iamgeVH, horsc and nameValue elsewhere in the adapters. So I'll keep the literal values and structure untouched.

I need to replace every use of the old names, not just the declarations. Both the Cyrillic-then-Latin branch and the Latin-then-Cyrillic branch in each comparator reference them. Missing one would fail to compile, which at least makes the omission obvious. The values don't change, so characters between 0x005b and 0x0060 are still outside both Latin ranges, exactly as before. Renaming doesn't fix or introduce anything there.

A test should pin down that ordering is unchanged. A Cyrillic-initial name compared with an uppercase Latin one like "Anna" should still give -1, and swapping the arguments should still give 1. The same should hold for a lowercase Latin initial, in both comparators. That confirms the renamed bounds still select the same characters.